Translucent triangles pick up the wrong background colour. When alpha is non-zero, each pixel of a span is mixed with the pixel to its right instead of the one it actually covers. Where the background changes along a row, such as the edge of a coloured area, the blend shifts by one pixel and the edge bleeds. This happens for flat translucent triangles and for shaded ones, whether or not the four-pixel shading approximation is on. Every translucent pixel should blend with the background at its own position so that translucent geometry composites correctly.

The translucent span fillers in Rasterizer3D all write the blended result with a single statement of the form dest[destIndex++] = screenColor plus a scaled copy of dest[destIndex], and the two shaded variants do the same with pos. Java evaluates the array reference and index on the left side of an assignment before the right side. So the index is taken at its old value and then incremented, and by the time the right side reads dest[destIndex] it is already reading the next element. Each pixel ends up as its own tint plus a weighted copy of its right-hand neighbour. The last pixel of each span reads one element past the span end.

This appears in three places. One is the flat translucent fill, both in its unrolled loop of four and in its tail loop over endX - startX & 3. Another is the shaded fill that computes one tinted colour per group of four pixels and then writes four pixels with it, plus a do-while tail for the remainder. The last is the per-pixel shaded loop that looks up palette[startColor >> 8] for every pixel. The mixing arithmetic itself is fine: it splits the background into the 16711935 and '\uff00' channel masks, scales by factor1 or destWeight, and adds the pre-scaled source colour. Only the read position is wrong.

My fix is to index with the current value in the assignment and increment on a separate statement afterwards, so both the write and the two reads use the same index. I could instead capture dest[destIndex] into a local before writing, or index with destIndex and then destIndex + 1 inside the unrolled body and bump by four at the end. Splitting the increment out is the smallest change. It keeps the existing unrolled structure and arithmetic untouched and makes the order of evaluation obvious to the next reader. The cost is only a few more lines. Rewriting the unroll with offsets would touch more code and risk an off-by-one in the tail handling.

The edge cases are the span boundaries. After the fix, the last pixel of a span no longer reads past endX, so a span running up to the end of a row, or the end of the buffer, stops touching memory it does not own. Span length and start position are unchanged, and so are the loop counts: the same number of increments happen per iteration, just after the write. I also need to check the rest of the file and its siblings for the same pattern. Any other alpha path that mixes post-increment with a read of the same index on the right side probably has the same bug and should get the same treatment.

For the test, I want something that fails under the neighbour read and passes once each pixel reads itself. I'll draw the same triangle over two backgrounds that agree left of x 50 and differ from x 50 onward: black in one, 0xff0000 in the other. With alpha at 128, the pixel at x 49 must come out the same in both renders. Under the current code it picks up the colour at x 50 and differs. I'll check a range of rows and run the check three times: flat, then shaded with approximateShading on, then with it off. That covers the grouped and per-pixel shaded paths as well as the flat one. The test must put alpha back to 0 and approximateShading back to true in a finally block so other tests are unaffected.

Beyond that, no signatures change. Opaque drawing is untouched, because these hunks only sit in the translucent branches.